The private static field writers in SbtTimeProfile have confusing names: setValidityRange2, setTimeRange22 and setTimeRange12. The numeric suffixes carry no meaning. Because the names begin with "set", they are easy to confuse with the public Builder setters of the same stem. Give these internal helpers clear names that show they write a field directly, and make them consistent with the sibling model classes getting the same cleanup. Behaviour and the public Builder API must stay exactly as they are.

SbtTimeProfile has three private static helpers that take an instance and assign one field: validityRange, timeRange1 or timeRange2. The Builder's setTimeRange1, setTimeRange2 and setValidityRange call them on tmp after ArgUtils.assertNotNull. The helpers' names, setTimeRange12, setTimeRange22 and setValidityRange2, echo the Builder methods with an unclear numeric tail. That makes call sites such as SbtTimeProfile.setTimeRange12(tmp, …) hard to read and easy to mistake for the public setter.

I'll rename them writeTimeRange1, writeTimeRange2 and writeValidityRange. The "write" prefix separates raw field stores from the validating public setters, and it matches what I'm doing in SbtTpValidityRange, SbtTpTimeRange and SbtUser, for example writeEnabled, writeStartTime and writeTimeProfile. The suffixes 1 and 2 stay only where they name real fields. Keeping the "set" stem and just dropping the suffixes would collide with the Builder method names and keep the confusion. Making them instance methods would change the structure for no gain.

The helpers are private, so the only callers to update should be the three Builder setters in this class. A project-wide search is still worth doing in case anything reaches them by reflection or refers to them by name. Null checks and return values are unchanged, and the defaults set in the constructor, such as timeRange2 = SbtTpTimeRange.DISABLED, are untouched. A test should build a SbtTimeProfile through the Builder with distinct time ranges and a validity range and check that the getters return those objects. It should also check that passing null to each Builder setter still throws IllegalArgumentException.